The download list's in-progress row holder is hard to read and review. Its constructor and select-state handling copy every view into a throwaway local before use. Its bind method calls the bound item `date` although it is a `Download`, calls the computed percentage `i`, and calls the download status `index`. These names mislead anyone touching the progress or status logic. I want the holder cleaned up so the names say what they hold and the needless indirection is gone. The sibling list holders should get the same cleanup. Rows must look and behave exactly as they do now.

Right now the DownloadingViewHolder constructor looks up each view except selectImageView with findViewById and stores it in a local such as imageView, textView1 or progressBar1, then copies that local into the field on the next line. The select-state switch does the same: it copies selectImageView into imageView, imageView1 or imageView2 and only then sets visibility. In onItemDataUpdated the Download argument is named `date`, the truncated percentage is `i`, the status is `index`, and the progress text view goes through a `progressTextView` local. None of this changes behaviour. It only makes the method harder to follow, and `date` is wrong in a class that also deals with real dates.

The fix is to assign findViewById straight to each field and call setVisibility on selectImageView directly. I will rename `date` to `data`, `i` to `percent` and `index` to `status`, and use progressView directly. The generic findViewById infers the field's type, so the ImageView, TextView and ProgressBar casts the locals gave are no longer needed. The field declarations already carry those types. I also update the comment that says the bar and text "both use i" so it names `percent`.

I considered going further. The DOWNLOADING and COMPLETED branches that set the total size are identical and could be merged, and the nested `!=` checks for the background could become a single test. I am leaving that logic as it is. This is meant to be a rename-and-inline pass that is easy to verify line against line. Reshaping conditions in the same step would make the review harder and could hide a behaviour change. The `if (str == null)` fallback after string concatenation can never trigger, but I will not touch it either, for the same reason.

The edge cases matter only because behaviour has to stay identical. The percentage is still computed as a float division times 100 and truncated by the int cast, so the examples in the comment still hold: 512 of 2048 gives 25 and 2047 of 2048 gives 99. Any state other than DOWNLOADING or COMPLETED still clears the size text and gets the waiting background, so a recycled row does not keep a stale size. Select state 0 still hides the icon, 1 shows the checked drawable and 2 shows the unchecked one. Other values still fall to the default branch.

The same patterns appear in DownloadCompletedViewHolder, SendPreviewViewHolder and ApplicationListViewHolder. Each has constructor temporaries, copies of selectImageView in the switch and a `date` parameter in onItemDataUpdated. I will apply the same cleanup to each so the holders stay consistent. In ApplicationListViewHolder the local typed as AppCompatImageView is the only user of that import, so the import goes too. I still need to check that the imageView field's declared type accepts the inferred result. Other holders in the project probably share these patterns and deserve a look.

A test should pin the visible output for a Download. With 512 of 2048 downloaded, the bar shows 25 and the text reads "25%". A DOWNLOADING or COMPLETED item shows the formatted total and the downloading background. Any other status shows an empty size and the waiting background. It should also check the three select states for visibility and drawable. Running these before and after the cleanup confirms nothing moved.